The Christmas sale push handler in PushBroadcastHandler builds its notification channel through helper calls with unclear names. Nobody can see the channel's id, importance or sound settings. The channel should be set up in plain, readable terms, and its behaviour for users must stay the same.

Right now, once `channelManager` is non-null, the handler makes three helper calls. It calls `androidx.appcompat.widget.a_2.t()`, whose purpose is unclear. It gets a `NotificationChannel` from `androidx.core.location.a_2.e` with only the localized `text_merry_christmas` name. It then passes that channel and `Settings.System.DEFAULT_NOTIFICATION_URI` to `com.google.android.gms.ads.internal.util.a_2.l`, which probably sets the sound. The channel id and importance are buried in those helpers. The same kind of indirection appears around other platform calls in the project, such as the reminder channel, foreground-service pending intents and widget pinning, and those get the same cleanup.

I'll build the channel directly with the id "christmas_sale", the same name, and `IMPORTANCE_DEFAULT`, then call `setSound(DEFAULT_NOTIFICATION_URI, null)`. I'm not keeping the helpers, because they would leave a tie to unrelated packages just to reach framework APIs. The main risk is that Android keeps channel settings fixed after creation. I still need to confirm that the helper used exactly this id, this importance and null audio attributes. Otherwise existing installs end up with a duplicate or mismatched channel. The surrounding SDK-version guard probably still covers the new constructor, but I should check.

A test should handle the push and then check that the notification manager holds "christmas_sale" with the right name, default importance and default notification sound.